The account API class still builds on older networking, app-info, response-check and callback helpers that the rest of the app has moved away from. The login, account and reset-phone screens now hold this class directly and pass the shared `highly.RequestCallback` when they send a code, register, log in, reset or validate a password, or cancel an account. The class should accept that callback type and use the same HTTP client, build info and JSON check as the rest of the app. The request bodies and the callback rules must stay exactly as they are today.

Today every method in `AccountApi` takes an `AccountCallback` and sends through `HttpHelper`, with an anonymous `RequestCallback` as the inner listener. The "medium" field is built as the `signature_msg` config value, then an underscore, then `AppInfo.getChannel()`. `register` also fills `userInfo.appVersion` from `AppInfo.getVersionName()` and `appId` from `AppConstants.appId`. Before parsing a successful body, each handler checks `ResponseChecker.isValid`. If that check fails, neither the success nor the failure path on the caller's callback runs.

The callers have already changed. `LoginFragment` now declares its `loginPresenter` as `dry.AccountApi` rather than a separate presenter type. `MyFragment` imports `highly.RequestCallback` and passes a `RequestCallback<Object>` into `cancelAccount`. That callback does not fit the old `AccountCallback` parameter. So the point is to align this class with what the screens pass. Every public method's last parameter becomes `highly.RequestCallback`.

I could keep a thin `AccountCallback` adapter for the screens, but that leaves a second callback type only this file needs. It is simpler to drop the old imports and use what the project shares. That means `JetSelf` for post and delete, `util.BuildInfo.channelCode` and `util.BuildInfo.getVersionName()` for channel and version, `util.ChannelUtil.appId` for the app id, and `CommonUtil.isJsonString` as the body check. I will fully qualify `highly.RequestCallback` in the signatures and anonymous listeners. With both the parameter and the inner listener using that name, it should be unambiguous which interface is meant. Whether that interface declares the `onSuccess`/`onFailure` methods the handler bodies call on `dialog` still needs a look. `MyFragment` overrides those names on it, which suggests it does.

Several things have to stay the same. The URLs keep their relative paths and still rely on `baseUrl` ending in "/". `cancelAccount` still uses DELETE with a body and still sends no areaCode. The other calls keep areaCode 86. The guards on `dialog`, `host` and `host.isFinishing()` stay on both paths. The one real semantic swap is the body check. If `isJsonString` is stricter or looser than `ResponseChecker.isValid`, some bodies that used to be ignored may now be parsed, or the reverse. That is worth checking before relying on it. The "medium" value is now built from `channelCode`, a field rather than a getter. If it is not set when a request fires, "medium" would probably end in a trailing underscore or a null text. I need to confirm when it is initialised.

Some other files must follow. `MyFragment` already passes the stored password rather than a token to `cancelAccount`. That matches this method's `password` parameter, which feeds the "password" field. The fragments also reference `view` instead of `rootView`, `PageNavigator`, and a relocated `EditTextHelper`. Those belong to the same move off the old helpers, and the base classes must expose them. Any remaining users of `AccountCallback`, `HttpHelper`, `AppInfo`, `AppConstants` or `ResponseChecker` need to be found so nothing still depends on them.

A test should pin down the JSON each method sends. "medium" must be the signature plus "_" plus the channel, areaCode must be 86 where expected and absent in `cancelAccount`, and `register` must nest `userInfo` with brand, "Android", version and appId. It should check that a finishing activity or a null callback gets no calls. It should also check that a body failing the JSON check produces neither success nor failure, while a valid body reaches the callback.